In the designer's graph customizer, once the graph size is set from outside (for example when a layout frame is resized), using the width or height spinner arrows fails with a ClassCastException. The spinners should keep stepping normally from the shown size.

Right now setGraphSize detaches the panel as a change listener, puts a Double into the width and height spinners, and reattaches the listener. The comment says this is fine because stateChanged reads the value through Number.intValue. That holds for reading, but the spinner models have Integer bounds. When the user steps the spinner, the model compares the Double value against those Integer bounds, and that throws ClassCastException. The fix is to give the model a value of the same type as its bounds. I round ww and hh with Math.round and wrap the result as an Integer. I could rebuild the models with Double bounds instead, but that changes how the spinners are set up and could affect other code that reads their values. Rounding to the nearest integer also fits a size shown in whole units. The comment on setGraphSize needs updating too.

A test should build the panel with a real LayoutFrame. That needs an SGDesigner with a desktop pane and a current preferred style. The test then calls setGraphSize(640, 480) and checks that the width spinner's next value is 650. That confirms stepping no longer throws and still moves by 10 from the rounded value.